When the minute-add screen's fragment is recreated, for example after a configuration change, while its view model survives with the reload flag already cleared, the picker and list adapter are never set up. Later events and fragment results then hit uninitialized state and crash. The screen should always initialize itself.

Right now setupUI runs only when viewModel.isReloadView is true, and the flag is cleared right after. setupUI is the only place that initializes materialPicker and the adapter, and setupEvents and the fragment result listener both use them. The view model probably outlives the fragment instance. So a new fragment instance, or a new view, that finds the flag already false skips setupUI. Its lateinit fields stay unset, and the first touch of them throws.

I could reset the flag from the fragment's lifecycle, but the real question is whether this instance has initialized its own fields. So I'll also run setupUI when materialPicker is not yet initialized, and keep the flag path for explicit reloads. A test should recreate the fragment with the view model kept and the flag false, then check that the picker is usable and a delivered result does not crash. It should also check that a plain view return on the same instance does not rebuild the UI without need.